The card order tests check paying for a card, showing its code, and deleting an order. They never check booking a session with a card that is already in use. That flow runs from the in-use list through choosing the card's content and then a day and time. Nothing pins down that a booking takes one of the card's remaining times. Nothing checks either that a time already full is shown as full, cannot be confirmed, and leaves no reservation behind. I want tests for both outcomes so regressions in booking are caught.

Today the tests drive the order list, the item list, the details screen and the code screen against the local backend store. Paid orders come from the paidOrder helper, and the signOut teardown finishes the item list and the details screen before signing out. There is no coverage for the reserve path on an in-use card. That path is the part that changes server-side state in a way users notice: the residue times drop and a reservation appears.

Both new cases share the same walk, so I'll put it in one private helper. It waits on the in-use tab for the "reserve" button text from app_card_order_reserve, then clicks it. It picks up the SelectCardItemActivity that opens and clicks the first content row. It waits for SelectScheduleDialog and selects tomorrow in rv_date, which is adapter position 1. The helper returns the dialog so each test chooses its own hour. One trap matters in the content list. Its first row is a load-more footer until the data arrives, so I have to wait until position 0 actually holds "婴儿游泳" before clicking. Clicking earlier would hit the footer. Because the content screen is a new activity, I'll keep it in a field and finish it in teardown alongside the others. Otherwise it leaks into later tests.

For the happy path I'll make a paid order with 10 times and no reservations, then pick the first hour and confirm with btn_sure. I'll wait on the order's reservations array reaching size 1. That array is the same object the backend store mutates, so the test can poll it directly. Then I'll assert two things. The booking's content_name is "婴儿游泳", and residue_times is 9. That pins the whole contract: exactly one reservation, for the chosen content, and exactly one time consumed.

For the full case the backend has to see the slot as taken. I'll create a second paid order that already holds a reservation for content '8061' with status 10. It is set for tomorrow at 15:00, with seconds zeroed, and reserve_time is given in epoch seconds. That makes the 15:00 slot count as full. I'm inferring that content 8061 is the swimming content and that one booking fills a slot. I'll check both against the seed data and the backend's capacity rule before relying on them. The reservation id uses System.nanoTime so it won't collide. In the dialog I expect the 15:00 row at position 1, and its title should read app_card_schedule_enough formatted with "15:00". Clicking it and then confirming should show the app_card_schedule_select_null toast, read through ShadowToast. The fresh order's reservations should stay empty. Afterwards I dismiss the dialog explicitly so it doesn't hang around as ShadowDialog's latest for the next test.

Edge cases: the tests depend on local time, so I build "tomorrow" with Calendar rather than hard-coding a date. The 15:00 position assumes the schedule's hour list order. If the seed hours change, this test needs updating, and the title assertion will make that obvious rather than silently clicking the wrong slot. The explicit orders.finish() in each test covers the CardOrderActivity, which the teardown doesn't track.

The imports needed are SelectCardItemActivity, SelectScheduleDialog, ShadowToast and Calendar. I expect no production code to change. These tests only describe behaviour the screens should already have, and if one fails, that failure is the finding.